Touch handlers write press state through a field named `controls` on the activity. The name reads like the on-screen buttons themselves rather than the input values the send loop reads into frames. Give that shared state a clearer name and type everywhere, with no change in behaviour.

Today the load-up listener shows `loadup` and hides `loadup_` on ACTION_DOWN, then sets `owner.controls.primaryPressed` to true. On ACTION_UP it reverses the images and clears the flag. It always returns false, so the button still gets the event. The problem is the field name: `controls` sits right beside calls like `findViewById` that fetch actual on-screen controls, so it is easy to mistake for them. I am introducing a small class, `ControlState`. It holds `level`, stick travel, primary and secondary presses, one-shot left and right clicks, and the A and S button flags, with a comment saying the send loop reads it. The owner's field becomes `controlState`. I am renaming rather than adding a second alias field, so there is only one place that state lives.

In this listener only the two assignments change. The visibility toggling and the `return false` stay exactly as they are. The same rename has to reach every other listener (jet, fire1, fires, camera, video toggle), the multi-touch paths in `iConWLCamera` and `iConWLFire`, and the overlay's `level` read. The base activity's field and whatever send loop consumes these flags still need a look so nothing refers to the old name. A test should check that a down event on load-up sets `controlState.primaryPressed` and an up event clears it, with the images swapped as before.